The directory-listing parsers in the FTP client use names that say the wrong thing, and that makes the format-detection logic hard to follow. In the short-format parser, a constant holding a minimum field count is named as a maximum. The directory marker is called a generic "true value". The line argument is called a "pattern". The interface method that really asks "do you handle the long Unix format?" is worded as "does the date have a time?". I want names and comments that match what the code does, with no change in parsing behaviour.

Today DateTimeParser splits the incoming line on a separator and accepts it only when it has at least MAX_PARTS pieces. The comparison is >=, so the constant is really a lower bound, and its own comment already says "nombre minimum". The third field is compared, ignoring case, against trueValue, and a match marks the entry as a directory, so that string is a directory marker. The argument named pPattern is the raw listing line: it is split, searched with indexOf, and the path is taken from it with substring. Finally, hasTime() returns false here. FtpClient uses it together with LongDateParser.isDateToken to decide whether to switch to the long-format parser, so the question being asked is really about long format, not time.

The fix is renaming only. The constant becomes MIN_PARTS, the field becomes directoryMarker, the parameter becomes pLine, and hasTime becomes isLongFormat, with the Javadoc reworded to match. I won't read or touch the encoded string literals; they stay exactly as they are. I'm not restructuring the parsing either: the >= check, the loop over the first three parts, and the path extraction all stay as they are. Mixing refactoring with behaviour changes would make the renames harder to review.

Because hasTime is declared on the DateParser interface, the rename has to go there too. It also has to go to LongDateParser, whose isDateToken, DATE_MARK/LONG_MARK and skipChars get the same treatment, and to the call site in FtpClient.updateListParser. Any other implementers or callers of DateParser probably need a look as well. Existing parser tests should pass unchanged apart from the method names. It is worth pinning down that a line with fewer than four parts is still rejected and that the directory flag is still set from the third field.